The AI reports screen hardcodes its own full endpoint address for the face-report request, as other screens do for theirs. The hosts are inconsistent: the index endpoint appears under two different hosts. Endpoints should come from one central place, so that changing a server means editing one spot.

In AIReportsActivity, the report list request calls NetApi.JsonMethod with a literal URL string, passing productId 118 and the paging start. The same pattern repeats across many activities and fragments, each with its own literal. The hosts already disagree, which suggests drift: SplashActivity and DivinateFragment hit the "index" path on different hosts. I want the address to come from a shared constant in the net package, next to NetApi. So I will import Url and use Url.FACESTHEREPORT here. Other screens get their own constants, such as INDEX and DREAMDETAIL.

A constant holding the full URL keeps every call site's behavior the same, apart from one of the two index callers, and needs no change to NetApi. That beats splitting the value into base plus path now. Url probably still needs a look, to confirm that FACESTHEREPORT resolves to the same endpoint as before. If the shared INDEX constant picks one host for both index callers, one of those screens will change where it points, so I need to check that. Afterward, a search should find no literal endpoint strings left in the call sites. A test should check that the report request still goes to the expected endpoint with the same parameters.